The map fragments still cast the results of findViewById to ImageView or TextView, even though the generic findViewById already returns the target type. These casts are redundant, clutter the binding code and trigger lint warnings. I want them gone with no change in behaviour.

In StormMapFragment, while adding each storm item to lyStormContainer, the code looks up iv_status and tv_typhoon_name on itemView and casts the results to ImageView and TextView. The explicit casts were required before findViewById became generic. With the generic signature, the type is inferred from the declared variable, so the casts do nothing and lint flags them as redundant. I am removing only the casts. The declarations, the final modifier on textTitle and the later calls such as setImageResource and setText stay exactly as they are.

CityMapFragment's bindMarker has the same pattern for title and snippet on infoView, so I am cleaning that up too for consistency. This probably relies on a compile SDK recent enough to have the generic findViewById, which is worth confirming. There is no runtime change, so a test only needs a successful build and the existing screens still rendering.